The landscape overlay in the ad list screen sets up its window using bare numbers: the fullscreen flag, the system service name string, and the window type, flags, gravity, pixel format, width and height. Nobody reviewing this code can tell what "1000", "40", "48" or "-3" mean without looking them up, which makes mistakes easy to miss. The overlay should be written so each setting reads as what it is, while it keeps behaving exactly as it does today.

Right now showLandscapeOverlay, after checking that the activity is not finishing or destroyed, calls setFlags(1024, 1024) on the activity window. It gets the window manager through getSystemService("window") and fills a WindowManager.LayoutParams with type 1000, flags 40, gravity 48, format -3, width -1 and height -2. The token comes from the root view's window token. Each literal matches a framework constant. 1024 is FLAG_FULLSCREEN and "window" is Context.WINDOW_SERVICE. 1000 is TYPE_APPLICATION_PANEL, the first sub-window type, and that fits the activity token. 40 is 8 plus 32, so it is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. 48 is Gravity.TOP, -3 is PixelFormat.TRANSLUCENT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll put in the named constants and nothing else, so the overlay is a touch-through, non-focusable panel pinned to the top of the activity window. I'll write the flags as an explicit OR of the two constants, not one combined value, because it makes plain which two behaviours are being asked for. Switching to the constants needs imports for PixelFormat and Gravity. Context and WindowManager are probably already imported, since Context.WINDOW_SERVICE and the WindowManager cast are used here. The guard on the activity, the token handling and the static overlay reference all stay as they are. This is a readability pass, not a behaviour change.

Since the compiled values must be identical, a test, if one is added, should build the layout params and assert each field equals its previous literal. That means type 1000, flags 40, gravity 48, format -3, width -1, height -2, and that the window gets the 1024 flag. That pins down that no constant was mistyped, for example a different panel type or a missing flag bit.